The flashcards drawer has buttons for bookmarked cards, suspended cards and randomizing, but only "All cards" does anything: it always shows every card in the decks' order. Users who bookmark cards or suspend them have no way to study just those, and there is no way to shuffle. The drawer's bookmarked and suspended buttons should each show their own list in the container. The randomize button should switch the current list between shuffled and the decks' order, and its label should say which action a tap will take next.

Today the flashcards activity wires only a few drawer buttons. The my-progress button starts the progress activity. The all-cards button replaces the container with a bare AllCardsFragment and closes the drawer. The fragment then calls getFlashCardAllCards(userId, 0, "0") with those values hard-coded. The all_cards call already takes a type and a random flag, so nothing on the server side is missing. The screen simply never asks for anything but type 0 and random "0". The bookmark, suspended and randomize buttons have no click handlers at all.

I plan to pass the list choice to the fragment as arguments, using bundleOf with "type" and "random". The fragment reads them, defaulting to 0 and "0" when they are absent. Another option is to share the choice through the activity's view model, but the fragment already loads in its own onViewCreated path. Arguments also survive recreation with the fragment and keep it self-contained.

In the activity I keep two fields: type (0 all, 1 bookmarked, 2 suspended) and random as a "0"/"1" string, to match what the call takes. One helper stores the chosen type, replaces the container with a new fragment carrying both values, and closes the drawer. Each of the three list buttons calls that helper with its type. The randomize button flips random, relabels itself "Unrandomize" or "Randomize", and re-shows the current type. That way shuffling applies to whichever list is open, and tapping it first shuffles all cards. The fields are not saved across configuration changes, so the flag and the button label probably reset to their defaults after rotation. That is acceptable for now. The empty-list message, for example for no suspended cards, is presumably handled where the response is shown and still needs a look.

The test should open the drawer, tap each button and check the all_cards request. Randomize should send type "0" and random "1". Bookmarked should show only the bookmarked deck, with its title. Suspended should send type "2" and show the empty message as a toast.